The comments explaining tab order in the listen tab fragments still call the pages "radio mall" and "FM category". The app now calls them the radio tab and the radio list. The comments should use the current names so the position-to-page mapping isn't misleading. A few small readability fixes belong with this.

In ListenTypeTabFragment's pager adapter, getItem has a note that the order in code is 0, 2, 1. It says position 1 is the radio mall and position 2 is the FM category. ListenFullTabFragment has the same kind of note above its tab click listeners, listing 0 top, 1 category, 2 radio mall, 3 FM category. Those names no longer match what the pages are, so anyone reading the index mapping gets the wrong idea. I'll reword both comments to "radio tab" and "radio list" and leave the branching and indices as they are.

While I'm in these files I'll rename the unclear arg0 parameter of onPageScrollStateChanged to state, matching what it carries. I'll also replace the literal 0x00000000 divider color with Color.TRANSPARENT, which is the same value. None of this changes behavior, so no test needs to pin anything down. Other files that use the old page names probably deserve a quick look too.